Facebook login and sharing sometimes report nothing at all, or report the wrong result, back to the game. A failed profile request leaves the login call hanging, and a cancelled or failed share is reported as success. Every path should report clearly whether it succeeded, failed or was cancelled.

In the Facebook login flow, the GraphRequest onCompleted handler calls object.toString() right away. When the request fails, object is probably null, so the handler crashes before any callback runs. If parsing the profile throws a JSONException, the handler only prints the stack trace, and the caller is never told. On the share side, both onCancel and onError call callback.onResult with code 0, which is the same code success uses. A caller can't tell a cancel or an error apart from a real share.

I'll add a null check at the top of onCompleted that reports 1 with "login failed" and returns. The JSONException catch will report 1 with the exception's localized message. For share, I'll use 2 for cancel and 1 for error. I'm using the 0/1 convention that the other plugins already follow, so the codes match across the SDK. I'll also make the other providers and PluginManager report failures the same way. Tests should check that a null profile, a parse error, a cancel and a share error each fire exactly one callback with the expected code.